The pregnancy status change screen sets up its toolbar and its "logged incorrectly" confirmation dialog through support-library calls with unclear one-letter names like a(), b() and c(), on a builder type with an odd name. This is hard to read and may not match the real support-library API. The screen should use the standard, readable toolbar and AlertDialog calls, with the same behaviour as today.

In setupToolbar, the code casts the activity to AppCompatActivity and calls a(toolbar), then a().a(true). For option_two it builds a dialog through android.support.v7.app.b.a_2 and chains a(null), b(message), a(false), a(yes, listener), b(cancel, listener) and c(). Going by the argument types and the builder pattern, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and on AlertDialog.Builder: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. GoalChangeFragment and ProfileHomeFragment are being moved to the same named calls, so I follow that mapping and don't add a helper or switch to a different dialog class. I also keep the (CharSequence) null cast on setTitle, though null could not match setTitle's int resource id overload anyway, so the cast only makes the chosen overload explicit.

The behaviour must stay the same: no title, the logged_incorrectly_msg message, not cancelable, and a yes handler whose try/catch only logs failures. Cancel stays a no-op, and the navigation click still calls navigateBack. getSupportActionBar() can in principle return null, but it follows setSupportActionBar directly, as before. A check should confirm the screen compiles against the real support library, the up arrow shows and pops the fragment, and the dialog can't be dismissed by tapping outside it.